In the abandon-order dialog's confirm and dismiss listeners, the stored dialog field has the same name as the `dialog` used inside the click handler. That makes it hard to tell which object is dismissed or used for the context. The names should read unambiguously, with no change in behaviour.

In `AbandonOrderConfirmListener`, the field `final AbandonOrderDialog dialog` shares its name with the `dialog` referenced unqualified in `onClick`, which is probably the `DialogInterface` parameter. The method calls `dialog.dismiss()` on that, then `this.dialog.dismiss()` on the field, and then uses `this.dialog.getContext()` to build an intent for `MainUserActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start it. It works, but the only thing separating the two objects is the `this.` prefix. Dropping it by accident would quietly switch to the other object.

I'm renaming the field and the constructor parameter to `abandonDialog` and updating the three `this.` uses. I'm not renaming the handler's parameter, because that belongs to the `OnClickListener` callback. `DialogDismissListener` has the same field, so it gets the same rename to keep the two listeners consistent. Its `onClick` body still needs a check for any remaining `this.dialog` use. Behaviour must stay exactly the same: both dismiss calls remain. A test should confirm that clicking confirm still dismisses the dialog and starts `MainUserActivity` with `CLEAR_TOP` from the dialog's context.